The OTA personalisation code is moving off its old session type onto Session2, but Session2 is not ready for it. Connection failures on open, close and ATR reads need to reach callers as a checked SecureElementException, the new home of the byte/hex codec must be used, and callers need a first-use step that locks the connection for their module.

Session2 currently declares getAtr(), open() and close() without any checked exception. The SecureConnection interface now declares SecureElementException on open2(), getAtr() and close(), so the session's calls into the connection no longer compile as they stand. I could catch and wrap the exception in an unchecked one, but the OTA side already works in terms of SecureElementException. SecureElementFactory.create also rethrows as that type, and AgentClient.getCplc() now declares it too. Declaring it on the three Session2 methods keeps one failure type all the way up. Whether checkNotBusy() itself throws the same type still needs a look.

The hex helper ByteCodec now lives in com.dalrero.sdk.util.io, so the import changes. I still need to confirm that the calls in this class fit its encode(int) and encode(byte[], String) forms. For first use I want a public step that simply calls lock(), so the connection stays held by the module reference until the locks are cleared. It needs no throws clause unless lock() gains one.

Tests should check two things. A connection whose open2() fails must surface a SecureElementException from Session2.open(). After initialization, a session for another module must be refused by the lock check.